The comment list in the user centre has several problems. When there are no comments, its empty state says there are no private messages, which is the wrong wording for this screen. Pulling down to refresh after scrolling through several pages reloads the current page instead of starting over from the first. The fragment also calls RecyclerView, layout manager, pull-to-refresh and Rx methods through short, unclear names, and its item-child-click callback uses the wrong adapter type. The screen should show a comment-specific empty message, restart from the first page on refresh, and build cleanly against the normal library APIs.

Right now CommentFragment sets its empty view to "暂时没有任何私信哦", which is the private-message wording and looks copied from another screen. It should say there are no comments. The refresh handler's onRefreshBegin calls loadComments() directly. The scroll listener increments page as the user nears the bottom, so after a few pages a pull-down asks for whatever page the counter has reached, not page 1. Several calls also use names I can't make sense of: recyclerView.a(...), layoutManager.t(), .a(...)/.b(...) on the Rx chain, and ptrFrame.d(). They don't read as the RecyclerView, LinearLayoutManager, Observable or PtrFrameLayout methods this code clearly means, and the fragment is hard to maintain this way.

The fix is to call the real methods: addOnScrollListener, findLastVisibleItemPosition, compose with RxSchedulersHelper.io_main(this) followed by subscribe, and refreshComplete in both the success and error paths. The sibling fragments and activities are getting the same treatment, and the new system message fragment already uses these names, so keeping CommentFragment consistent with them is the obvious choice. For refresh, I'll set page = 1 inside onRefreshBegin before loading, as the new system message fragment does. I considered resetting page inside loadComments. That would break paging, because the scroll listener relies on loadComments using the incremented value.

The child-click callback is declared with a BaseListAdapter parameter, but I'm changing it to BaseRecyclerAdapter and adding that import. The listener interface is still BaseListAdapter.OnItemChildClickListener, so I need to confirm that its method really takes a BaseRecyclerAdapter. The existing comment notes that the parameter hides the field, so the body already uses the outer adapter for a typed Comment. That should keep working unchanged.

One edge case needs checking. When page is 1, handleSuccess should replace the list rather than append to it, or a refresh will duplicate entries. I'll look at that branch. The hasMore flag should also become true again on refresh so paging can resume. A test should pin down four things: a pull-down after loading page 2 or later requests page 1; the list shows fresh data without duplicates; the empty state shows the comment wording; and refreshComplete is called on both success and error so the refresh header never stays stuck.